The sound detection settings page still uses the old navigation manager and screen identifiers, and it reads the generic mail, FTP and push flags from the device record. The other settings pages have moved to the new page switcher and the renamed per-event fields. This page should match them so it builds, returns to the settings list, and shows the sound-specific alert settings.

Right now the layout keeps a `NavigationManager` obtained through `getInstance((Mainlayout) null)`. `goBack` calls `showPage(Screen.setting_list)`. When the layout is filled from the current `DeviceInfo`, it copies `mailEnabled`, `ftpEnabled` and `pushEnabled` into its toggles. The motion, mail, push and volume pages are switching to `PageSwitcher` and `PageType` in the same pass. The device record's per-event fields are being renamed as well. I don't want this page left on a navigation type and field names the rest of the settings no longer use. For each toggle I'll pick the field the neighbouring pages treat as the sound one. The mail page counts `soundSmtpEnabled` toward "mail enabled", and the push page reads `soundDetection` as its sound flag. So mail comes from `soundSmtpEnabled`, FTP from `soundFtpEnabled`, and push from `soundDetection`. `ftpEnabled` now feeds the motion page's FTP toggle, so this page shouldn't read it.

`soundEnabled`, `delay` and `threshold` keep their current sources. The lazy null checks for the navigator and `DeviceController` stay as they are; only the types change. The wider rename of `DeviceInfo` fields and the navigation class still needs checking in the files I'm not touching here. A test should load a `DeviceInfo` whose sound-specific and generic flags differ, then confirm the page's mail, FTP and push toggles follow the sound fields. It should also confirm `goBack` lands on the settings list.